On the "my services" list, a refresh and a load-more that overlap can leave the wrong rows: a result is handed to the adapter with whatever page number the fragment holds when it arrives, and overlapping requests share one result field. Each response should be applied as the page it actually asked for.

Today `getData` takes its page from the `execute` argument, but it writes the response into the fragment's `datas` field. In `onPostExecute` it calls `myCommonAdapter.load(datas, countPage)`. `countPage` is read when the result lands, not when the request went out. So if a load-more advances `countPage` while a page-1 refresh is still running, the refresh result is loaded as a later page. A late load-more can likewise be treated differently than intended. Two tasks in flight also share one `datas` field, so one can overwrite the other's result before it is read.

My plan is to give the task its own `datas` and a `page` field, set `page` from `integers[0]` in `doInBackground`, and pass that to `load`. I could snapshot `countPage` at construction as the Person fragments do, but here the page already comes in through `execute`. Recording that argument keeps the query and the load in agreement. The `size()` log still needs a non-null list from the web call, and that stays as it is.

A test should hold the tasks, start a refresh and a load-more, release them, and check that each result lands as its own page.